Several HomeApi methods are named for things they don't do. getGoods fetches advertisements, getBrandStatus approves a QR-code login, and getSwitchStatus loads the region list. This misleads anyone reading the callers in the home page, HaiTao and guide screens. The names and parameters should say what each call does.

In HomePageFragment, the slideshow banner is loaded through HomeApi.getGoods("", "APP首页幻灯片", ...). Behind it, getAdvertisementItems is called and the result is cached under brandId + page. The QR login branch calls getBrandStatus(secretKey, uuid, ...), which forwards to api.authLogin. The parameter names brandId/status and brandId/page don't match what callers pass: a secret key plus the scanned login token, and a field plus a position string. I'm renaming the methods to getAdvertisements(field, position, ...) and approveQrLogin(secretKey, uuid, ...). I'm also renaming getSwitchStatus to loadRegions, since it calls getRegionList.

This is purely a rename. Bodies, callback handling and the cache key stay the same. Because the key is still the concatenation field + position, previously cached banners stay valid. The call sites must change along with HomeApi: this fragment's banner and QR login calls, HaiTaoFragment.loadGoods, and GuideActivity's startup call. Other callers probably exist too, so I'll search for the old names before building. A test should confirm the banner still reads from and writes to the same cache key, and that approveQrLogin passes its arguments to authLogin in the same order.